The click handler for promotion cards uses clumsy names such as paramView and localPromotionCardHolder, which make onClick harder to read and maintain. Rename these locals to plain descriptive names so the handler reads clearly. Click behaviour must stay exactly the same.

Right now onClick in PromotionItemClickListener takes a parameter called paramView. It checks it for null, animates it through AnimUtil.animateView, passes it to fragment.onItemSelected, then casts it to TVItemContainer and reads its tag into localPromotionCardHolder. When that holder's item is non-null, it casts the item to SectionItem. The names carry type-prefix noise and add nothing. I will rename paramView to view and localPromotionCardHolder to holder, which match the types. sectionItem, bundle and msg already read well, so they stay as they are.

This is a rename only. The null check, the cast order and the item check all stay the same. The later code that picks an action from the index and subtitle stays untouched. One thing to check: later uses of either old name further down the method probably need updating too, or the method won't compile. No new test is needed. Existing click tests, if there are any, should still pass unchanged.